The lucky bag progress bar in the chat room never reflects the user's level. The room's request fills in the level info that the lucky bag dialog shows, but the bar beside the emoji button stays unchanged. It should show the current level's icon, progress and colours whenever that info arrives. Several Java call sites also need to read or call these room binders, view models and the progress helpers directly, as plain fields and public methods. Finally, `consumerDiamondCountFloat` should be a number, not a string.

Right now `ValnoToUIController` gets `NewValnoToViewModel` through `host.getViewModel`, so it gets an instance scoped to the fragment. The observer in `bindLifecycle` appears to collect `rewardState`, which is its own `MutableStateFlow<CommonRewardBean?>`. Nothing in the level flow writes to it. The level info lands in `newValnoToInfo`, probably on an instance the dialog shares at activity scope. So the bar is watching the wrong instance and the wrong flow, and `updateProgress` never runs with real data.

I'll switch the lookup to `host.getActivityViewModel`, so the controller and the dialog share one instance. I'll also make `rewardState` the same flow object as `newValnoToInfo`, typed `NewValnoToInfo?`, rather than a second flow that something would have to keep in sync. I'll add another alias for the rule handlers too. This keeps the names that existing readers use and needs no forwarding. Any code that still puts a `CommonRewardBean` into `rewardState` won't compile any more, so those writers need checking.

For the Java callers, I'll make `host`, `updateProgress` and `updateLevelView` public and mark the binder and view-model properties `@JvmField`, so Java reads them as fields instead of getters. In Kotlin I'll use property syntax for `progress`, `progressBarColor` and `progressBarBackgroundColor` on the progress view. Changing `consumerDiamondCountFloat` to `Float` means anything that parses it as a string needs a look.

The early returns for a null `levelList` or `currentLevel` stay as they are. A test should check three things: the controller and the dialog get the same view-model instance; a value emitted into `newValnoToInfo` reaches `rewardState` collectors; and missing level data leaves the views untouched.